The send-post screen has several faults around sharing and sending. The QQ Zone status can read as bound when the access token or the openid is actually missing or empty. After binding QQ Zone, whether it succeeds or fails, the auth broadcast receiver ends up registered again instead of being released. The same happens on the share settings screen. When a post to POCO Weibo fails, the user gets no feedback at all. The screen should show "未绑定" whenever either QQ Zone credential is absent, release the auth receiver once binding is over, and tell the user when sending fails.

The QQ Zone check in the init code reads the token pair from `QUtil.getQZoneToken`. Its parentheses are wrong: it combines an empty access token with a null openid, so an empty token alone, or a null openid alone, falls through to the bound branch. What I want is four plain alternatives: token null, token empty, openid null, or openid empty. Any one of them means "未绑定". In the `AuthReceiver` callbacks, both the success and failure paths call `registerReceiver` on the receiver for "com.tencent.auth.BROWSER" again. Every bind attempt then stacks another registration. Once binding is done the receiver should be unregistered. `ShareSetActivity` has the identical pattern in both callbacks, so I fix it there the same way.

On sending, the error path posts `MESSAGE_ERROR`, but the handler has no case for it, and `onSendError` is empty anyway. I give the handler a case that calls `onSendError`, and make that method show a short toast saying that sending to POCO Weibo failed and the user should try again later. In the send routine I keep only the error posting for a null or empty `blogId` and stop posting `MSG_SEND_FINISH` from that spot. Before doing that I need to confirm the finish path still fires exactly once from somewhere else. Otherwise `onSendFinish` would never run on success.

Edge cases: `unregisterReceiver` throws if the receiver is not currently registered. I need to check that registration happens before the auth flow starts, and that no later cleanup, such as in `onDestroy`, unregisters it a second time. Tests should cover four things: the QQ Zone label for each combination of missing or empty token and openid; that a failed send shows the toast; that a successful send still reaches `onSendFinish` once; and that repeated bind attempts, on both screens, leave no lingering receiver and raise no exception.